Notifications built by TCNotificationUtil have three problems. Construction crashes when the app has no launch intent for its own package. On Android 5.0 and later, the custom layout's background is set to a wrong color. Big-picture notifications are skipped when the image URL uses https. All three should work so notifications display reliably.

In the constructor, the result of getLaunchIntentForPackage is wrapped directly in new Intent(...). That lookup can return null, for example when the package has no launcher activity, and copying a null intent throws. I fetch the launch intent first and copy it only when it is non-null. Otherwise I fall back to a bare Intent scoped to the package name with setPackage, so setNotificationIntent always gets something usable. On SDK 21 and above, setInt passes android.R.color.background_light to "setBackgroundColor". That is a resource id, not an ARGB value, so the background ends up an arbitrary color. I resolve it through mContext.getResources().getColor. This is deprecated on newer APIs, but it fits this call site and needs no theme.

The big-picture branch only downloads the image when mBig_picture_url contains "http://", so https URLs never get a big picture. I accept "https://" as well. I keep the substring check rather than parsing the URL, to match the existing behavior. Tests should cover three things: building the util with a package manager that returns null for the launch intent does not throw; the background color passed is the resolved value, not the id; and an https big-picture URL reaches downloadImgBitmap.